An alert with only one button still shows an empty cancel button in the native dialog, because the cancel text is always set, even to an empty string. A single-button alert should show just the confirm button, with no blank second button beside it.

Right now the plugin reads the confirm text from the first entry of the buttons array, and the cancel text from the second entry when one exists. The cancel text otherwise defaults to an empty string. The IosDialogBuilder chain then calls setCancelText(cancelMsg) every time. With one button, the builder is handed an empty cancel label and probably still renders a cancel slot, which shows up as a blank button. The fix is to break the fluent chain into a local builder variable and call setCancelText only when cancel.length() is greater than 1. I'd rather not change IosDialogBuilder so it treats empty text as "no button". That would also hide a cancel button the caller deliberately sent with empty text, and it touches shared code.

The confirm listener, and its reply of 0 for confirm and 1 for cancel, stays attached to the same builder. I also want to check that the builder has no cancel button by default when setCancelText is never called. A test should check that a one-button alert produces a dialog with only a confirm button, and that a two-button alert still shows both buttons and replies with the right index for each.